The ranking card's contract doesn't describe what the card shows. Its groups carry a value range, step, level, icon and color, and its entries a link and caption. The view model, fragment and action listener, meanwhile, expect a ranking-list group with a title, more-link and per-entry group ids. Reshape the contract to match the real ranking card so callers compile and can report and open the right things.

Today TopicItem exposes getName(), getDescription(), getCover() and getGroups() returning Array<Group>. Each Group has a min/max value, step, level, name, label, icon, color and entries with an image, link and caption. None of that matches the ranking card. The click handlers want the card title as a sub id, the "more" URL for the total-rank schema, and an entry's group id. The listener signatures also refer to a nested group type that this file doesn't declare. I'll rename the nested type to RankGroup so its purpose is clear. It will carry the alternating style resources (number icon, stamp icon, head background, title color), the title, introduction, more text, more URL and mUIElementArray of entries. Each GroupEntry will hold mGroupId, mCoverImage, mTitle and mNumberText. I'm using read-only properties rather than getters, which fits how the callers access them.

The text fields become nullable, and the card title, now getTopicTitle(), is nullable too. So openSchema and setSubId will receive possibly-null values, and I still need to check they handle that. GroupEntry extends TitledItem and now declares its own mTitle, so I have to confirm this doesn't clash with TitledItem's members. Every implementation, including the bean-to-item mapping, must be updated. A test should pin down that the title, more URL and entry group id flow through to the click reporting, and that a null entry array is tolerated.